Click handlers in the search screen, and in many adapters and activities elsewhere in the app, are wired through a utility class with an unclear name, `g_2`, whose methods are `b` and `d`. Nobody reading the code can tell that these calls debounce taps. They should go through the utility library's readable click-debouncing API, so intent is obvious and behaviour stays the same.

Right now `SearchNormalPresenter` attaches its history-word taps with `g_2.b(view) { ... }`. In `setup()` it binds the expand, title and hint views, plus the search and clear-history buttons found in the layout, with `g_2.d(array, this)`. Many other classes do the same, among them `TitleAdapter`, `PlayListActivity`, `SingerDetailActivity`, `RecentMusicFragment` and several item adapters. The names say nothing. From their shapes, `b` is probably a single-view debounced listener and `d` an array form. Blankj's `ClickUtils.applySingleDebouncing` has overloads for both: one view with a listener, and an array of views with a listener. I'm switching every call site to it, not writing a local wrapper, because the library already names the behaviour. It's worth checking that the array overload accepts the nullable-element arrays (`arrayOf<View?>`) that `CollectSearchActivity` passes, and that `findViewById` results still fit. I also need to confirm that the default debounce window matches what `g_2` used.

Every file except `RecentMusicFragment` needs an import swap, and `RecentMusicFragment` needs its fully qualified call changed instead. Once nothing references `g_2`, I should check whether it can be deleted. A test should show two quick taps on a history word firing `onHistoryWordClick` once, and a later tap firing it again.